Several test classes each repeat the same steps to reach the photo selection screen: sign in with some permissions, start the app, tap the select-photos button and find the photos grid. The copies are already drifting, and one skips the check that the right screen opened. Tests should share one way to get there.

SelectPhotosTest has a private openSelectScreen that signs in through LaunchTest.signIn, calls host.start(), clicks R.id.select_photos_button, asserts that host.screen() is a SelectPhotos_Fragment, and returns the photos_grid_view GridView. BackupTest's select helper repeats those steps inline but never asserts the fragment type. If the button misbehaved there, the test would fail later and less clearly, when it looks up the grid. AppHost already owns start, click, screen and idle, so the shared step belongs there, taking varargs permissions and returning the grid. A static helper in SelectPhotosTest would also work, but it would couple BackupTest to another test class.

Both test classes then call host.openSelectScreen. The no-permission case still passes an empty argument list. AppHost needs a static import for assertTrue and an import for GridView. Waiting for the adapter stays with the callers, because withoutThePhotosPermissionNothingIsFetched expects no adapter work. No new test is needed: the existing tests exercise the helper, and BackupTest now also gets the screen check.